When a user batch-deletes books from the shelf and the selection includes the "add book" placeholder, the delete stops partway. Books before the placeholder are gone from the database, but the shelf views, the selection and the dialog are left as they were. Batch delete should skip the placeholder, which stays on the shelf, and finish normally for every other selected book.

Right now the loop over `books` in the click handler returns from `onClick` as soon as it meets a book whose ssid equals `BookShelf.SSId`. Anything already passed to `shelfDao.delete` stays deleted. Everything after the loop never runs: the statistics log, `updateBooksCursor`, `updateRecentBooks`, removing the selected views, the optional file deletion, and clearing `seletedBooks`. The database and the UI end up out of sync, and the dialog stays open. The placeholder is not a real book, so the right move is to `continue` past it rather than bail out. I considered filtering the placeholder out of the selection up front, but the loop already checks each book, so skipping inline is the smallest fix. The file-deletion thread also iterates over the same books, so it probably needs to ignore the placeholder too. That still needs a look.

Other parts of the shelf are being renamed at the same time. The view wrapper's count and removal calls become `getChildCount2` and `setViews`, and the file-removal runnable becomes `DeleteBooksTask`, so this listener has to follow those names. A test should select the placeholder together with real books, click delete, and then check four things: the real books are gone from the provider and the adapter, the placeholder is still shown, the selection is empty, and when the checkbox is ticked the files of the deleted books are removed. It should also cover the placeholder placed first in the selection, since that is the case where nothing gets deleted today.